The permission-array variable in the pet card plus detail fragment's Bluetooth/location request is called `ss`, which says nothing about its contents. Give it a descriptive name so readers can see it holds the permissions being requested. Runtime behaviour should stay exactly the same.

Right now the fragment builds an array named `ss` whose contents depend on the SDK level. Up to Android R it holds coarse and fine location. From Android 12 it holds BLUETOOTH_SCAN, fine location and BLUETOOTH_CONNECT. Further down, `ss` is passed as the last argument of the permission request, whose callback calls `showLocationRxpermissDialog()` on denial. The name hides what the value is, so I'm renaming it to `requiredPermissions`. I'm keeping its nullable array type and `var` declaration, since this is only about readability and not about tightening types.

The declaration and the argument at the request call both need the new name. Anything else in the method that reads `ss` still needs a check so nothing is left unresolved. Compiling is the real test. Behaviour is unchanged, so if a test is wanted, it should confirm the same permission set is requested on each side of the R boundary.